The elevation overlay helper still gets its theme attribute lookup and color math from the project's own helper classes: ThemeColors, ColorBlend and AttributeResolver. The Material Components library and AndroidX core already provide all of this, so we maintain duplicate code that can drift from how the framework resolves and blends colors. Move this class onto the library equivalents so that the elevated surface colors match Material's behaviour exactly. The class's public behaviour must stay as it is: same constructor, same `elevateColor` results, and same fallbacks when a theme lacks the attributes.

Right now ElevationOverlayHelper reads four theme values once in its constructor. It reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor with a default of 0. It also stores the display density. In elevateColor, it returns the input unchanged when the overlay is disabled, or when the input with alpha forced to 255 does not equal the stored surface color. Otherwise it computes an alpha fraction from log1p of elevation over density, capped at 1, and layers the overlay color onto the opaque surface. If the alpha fraction is positive and the accent is non-zero, it composites the accent at OVERLAY_ALPHA on top. Finally it restores the caller's original alpha.

All the helper calls are thin wrappers over things the Material library and AndroidX already ship. ColorBlend.withAlpha maps to ColorUtils.setAlphaComponent, and ColorBlend.composite maps to ColorUtils.compositeColors. ThemeColors.getColor and ThemeColors.layer map to MaterialColors.getColor and MaterialColors.layer, and AttributeResolver.resolveBoolean maps to MaterialAttributes.resolveBoolean. I'm doing a straight substitution and not folding the math into this class by hand, because the point is to share the library's implementation, not to write a third copy. The argument order has to line up. compositeColors takes the foreground first and the background second, which matches the current composite(accent, surface) call. layer takes the background, then the overlay, then the fraction. I need to confirm the project's wrappers use the same order before trusting the swap, and a quick look at their sources should settle it.

The edge cases carry over only if the library defaults match. A theme with none of the attributes must still leave the overlay disabled, with 0 colors. That means the accent check (accentColor != 0) still skips the accent layer, and the surface comparison still fails for any real color. The library getColor variant that takes a default value is the one to use, so that missing attributes don't throw. The input alpha must be restored exactly, which setAlphaComponent does.

One thing I need to check is visibility. MaterialAttributes lives in a resources package, and its methods may be restricted to library use. If it can't be called from here, I'll have to resolve the boolean through a TypedValue on the theme, while keeping the false fallback. Beyond that, the project's own helper classes may become unused once other callers migrate. Whether they can be deleted needs a search, and the build probably needs the material and androidx.core dependencies declared, if they aren't already.

For tests, I want to pin elevateColor against fixed inputs. It should return the input unchanged when the overlay is disabled and when the surface doesn't match. It should preserve the input's alpha. The no-accent path should produce the same result as before. And the output should differ once an accent is set. A theme with no overlay attributes should yield identity for every color and elevation.